The base class for UI elements has no way to read an element's full dotted name (NomComplet). It also has no common Image property to fall back on, and no way to say whether an element may join a control group. Scripts that use NomComplet or Image on any element need this base behavior, with a clear "not supported" error where it doesn't apply.

UIContext already builds names through getFullName, which takes a separator, but nothing exposes that as the NomComplet property. I'll add getNomComplet, which wraps getFullName(".") in a WDChaine, so the result is the element's parents' names and its own joined by dots. Image is different. Most elements have no image, so the base setImage and getImage call erreurNonSupporte("Image"), and elements that do show an image override both. The getter returns null after the error, which callers probably have to tolerate, and that still needs checking. An abstract method would force every subclass to implement it, and a silent no-op would hide misuse.

I'm also adding isGroupable, protected and returning true by default, so element types that cannot belong to a group of controls can override it. The code that builds or checks groups probably needs to consult it. Tests should pin down that NomComplet uses dots between nested names, and that Image on a plain element raises the not-supported error.